The cancel-order reason screen still sets its tab indicator width through the old TabUtils helper, while other tab screens such as the message center now go through TabLayoutUtil. This screen should use the same shared tab helper so that tab styling stays consistent and the old helper can be dropped.

In SelectCancelOrderActivity, after the ViewPager gets its CustomViewPagerAdapter and mTablayout is set up with it, the code calls TabUtils.setIndicator(mTablayout, 30) to set the length of the tab underline. MessageCenterActivity is moving from TabLayoutUtil.setIndicatorMargin to TabLayoutUtil.setTabPadding with the same value, 30. The sensible step is to follow that screen. I swap the TabUtils import for TabLayoutUtil and call setTabPadding(mTablayout, 30). I'm keeping a separate helper out of this screen so there is only one path for tab styling.

The call still has to come after setupWithViewPager, because the tabs it adjusts only exist then, and it stays in that spot. Whether setTabPadding is applied per side and looks the same as the old setIndicator value still needs a look. I'll check other callers of TabUtils before removing anything. A test or visual check should confirm the tabs on this screen match the message center and the indicator still looks right.